The E3 landscape test builds the strength-training video screen's launch intent itself, filling in sport data from a direct backend call. So it never checks that the sport screen really starts that player with correct extras once a plan is accepted and the videos are downloaded. The test should reach the strength video the way a user does, so a broken launch path fails it.

Today `e3VideosTakeTheirControlsInLandscape` sets the interval to "3" and hand-builds an Intent for `VideoPlayActivity2`. It puts in a `SportDataModel` taken from `Fixture.call("sport_record_url", ...)` and passes that to `inLandscape`, expecting "2/2 扩胸运动". This bypasses `SportActivity` completely, so anything that screen adds to the launch intent, or any failure on the way to launching, goes unnoticed. I'd rather open `SportActivity` for real. That needs a session, so I first set the session id from `acceptPlan()`. Then I wait for both `dataSuccessFlags` entries, tap `rl_bottom`, confirm the mobile-data download dialog through its `ok_btn`, and wait until `downloading` is false and a started activity is queued. The intent I hand to `inLandscape` comes from `Fixture.next(a, VideoPlayActivity2.class)`, which probably also asserts the class.

The waits matter. Without them the test could tap before the data arrives, or look for the next activity mid-download. The dialog step assumes the test network counts as mobile data. If no dialog appears, `getLatestDialog()` returns null and the `findViewById` call on it fails loudly, which is acceptable. I'm leaving the cool-down part as it is, still built by hand. The landscape assertions on the arrow, pause and close controls stay unchanged.